The bottom navigation bar is wired up through the generic library helper, and the app's own destination listener is written against types with unclear names instead of the navigation and Material APIs. The app should handle tab taps and tab highlighting itself: dialog destinations leave the checked tab alone, and the listener stops once the bar is gone, so it never keeps the view alive.

Right now `NavigationDestinationListener` implements `L_2.b_2`, its callback is the bare `a(...)`, and it holds a `WeakReference<g_2>` to the menu view. When the view has been collected it unregisters through `navController.b.G(this)`. It skips checking a menu item when the destination is an `n3.l_2`. None of these names says what it is, and `BottomNavSetupLambda` ignores this class anyway, calling `NavigationUI.setupWithNavController` instead. I'll retype the listener as `NavController.OnDestinationChangedListener` with `onDestinationChanged`, hold a `WeakReference<NavigationBarView>`, and unregister via `removeOnDestinationChangedListener`. The check that skips tab marking becomes `destination instanceof FloatingWindow`, so dialogs leave the current tab as it is. The menu walk after that check stays as it is.

I could keep calling `NavigationUI.setupWithNavController`, but then the weak hold and the self-removal are not under the app's control. So the setup lambda has to install `NavigationItemListener` as the bar's item-selected listener and add this destination listener with a weak reference to the bar. `NavigationItemListener` needs a real `onNavigationItemSelected`. It navigates single-top, pops to the graph's start destination with tab state saved and restored, and returns false when the tab's id is not in the graph. `NavDestinationMatchKt.hasDestinationWithId` should walk `NavDestination.Companion.getHierarchy` and compare `getId()`. Tests should pin down three things: a dialog destination leaves the checked tab unchanged, a nested destination checks its parent tab (probably through `hasDestinationWithId`), and once the bar is collected the next destination change removes the listener from the controller.